Only the channel-change command from a paired phone has test coverage today. The phone can also send volume up/down/mute, play/pause, back, OK and d-pad commands, and nothing checks that these reach the TV player. That gap matters because a user who holds the phone as a remote expects each of those buttons to work. I want a test in which a paired phone sends each of those commands and the TV reacts: the music stream volume and mute change, playback pauses and resumes, the overlay opens and closes, and up/down switch channels.

The test class already has pairedPhoneCommandsDriveThePlayer. It signs in as a subscriber, launches once, gets a pairing code, verifies it as "phone-1", stores the paired phone id in prefs, launches channel 3, sends a channel command through sendRemoteCommand, and waits for the stream to switch. All of that setup sits inline in the test. A second test needs the same pairing, and copying it would double the fragile part. So I will move the setup into a private helper called pairPhone. It returns a function that takes the command map and sends it through the api as "phone-1" to the tv id, inside runBlocking. The existing test then comes down to one launch, one send and the same idleUntil on the "iman-tv" URI.

The new test, pairedPhoneKeysAndVolumeActOnThePlayer, goes through each remote command type. I wrap the sender in a small lambda that takes a type and an optional direction, so a call like send("play_pause", null) stays short. After the launch I wait until mireLixPlayer has a current media item, so that no key arrives before the player exists. For volume, I set STREAM_MUSIC to 3 through AudioManager. Then I expect "up" to reach 4 and "down" to return to 3. "mute" should leave the stream muted. I assert against the system AudioManager state rather than anything inside the app, because that is what the user actually hears.

Mute is the edge case. The app probably adjusts the volume with ADJUST_TOGGLE_MUTE, and Robolectric's ShadowAudioManager ignores that direction, so isStreamMute would never change. Muting through setStreamMute instead would mean changing the app just to suit the test framework. So I will write a small shadow, ToggleMuteAudioManager. It flips setIsStreamMute for the toggle direction and hands every other direction to super. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock behaviour.

For the keys, play_pause should clear playWhenReady and bring up the overlay. "back" hides the overlay, and "ok" resumes playback. Then, for both "left" and "right", I dismiss the overlay with back and check that the d-pad key brings it up again. That shows horizontal keys open the overlay and do not zap. "up" should switch to "Natok Ghor" and "down" should come back to "Rongin TV". I put passTime(2) between those two, probably because channel switching has a short debounce or an info banner that has to clear first. Which channel sits in which direction depends on the test catalogue, so I need to check the channel order in the fixture before relying on those names.

The helpers I need are waitOverlay, waitForText, passTime and idleUntil. I will confirm that each of them exists in AppTest or in this class. The imports still needed are AudioManager, Implements, Implementation and ShadowAudioManager.

In short, the test pins down that every command the phone can send ends in an effect a user can see or hear. Volume steps move by exactly one, mute toggles, play/pause and OK control playWhenReady, back and the horizontal d-pad keys control the overlay, and vertical d-pad keys change channels.